When a wake request uses a malformed MAC address, the sender still records it as pending. A later request for the same MAC and IP is then treated as a duplicate and reports success without sending anything. Malformed MACs should leave no pending record, so every retry fails the same way.

Right now, `pendingWakes.put(mac, ip)` runs before the MAC string has been normalised and passed to `parseMac`. If parsing fails, probably by throwing, the map already holds the bad MAC. The duplicate check at the top then sees the same MAC and IP on the next call and returns true, so the caller is told the wake succeeded when nothing was ever sent. The fix is to record the entry only after `parseMac` returns, right before the packet bytes are built. I prefer that over catching the failure and removing the entry, because it keeps a single write path and leaves nothing to undo. I am also flipping the comparison to `ip.equals(pendingWakes.get(mac))`. That way a stored null value no longer throws during the check, though a null `ip` argument still would.

Whatever clears entries after a send, if anything does, still needs a look to confirm it does not expect an entry for MACs that failed to parse. A test should call the method twice with the same malformed MAC and IP, and assert that the second call fails like the first instead of returning true. It should also check that a valid MAC with the same IP is still suppressed on a repeat call, while a different IP still goes through.